In the Cvm model's hashCode, and in several other model classes with the same hashing pattern, a local PRIME is set to 59 but never used. Every field step multiplies by a literal 59 instead. The hash values are right, but the unused local looks like a mistake, can trigger unused-variable warnings, and means the multiplier is stated in two places that could drift apart. The hashing should read as if it uses its declared multiplier consistently, and every hash value should stay exactly the same.

Right now Cvm.hashCode starts from super.hashCode(). It then folds in numVcpus, memorySizeBytes, clusterExtId, nodeExtId, name, ipAddress, hypervisorType and backplaneIpAddress. At each step it multiplies the running result by 59 and adds the field's hash, or 43 when the field is null. The local PRIME is also 59, so it duplicates the literal and is dead code. The same shape appears in CvmReconfigurationSpec, DomainManagerResourceConfig, ResourceSpec, LicenseKeyAssignment, ConsistencyGroup, AddressAssignmentInfo and others. AddressAssignmentInfo returns its last step directly.

I could delete PRIME and keep the literals. Using PRIME at each step is better because it keeps the named constant that the method already declares, so changing the multiplier later means editing one line. PRIME is 59, so every result is bit-for-bit identical, including int overflow, which wraps the same way. The null sentinel 43 and the field order stay as they are, and equals is untouched, so the equals/hashCode contract still holds.

The edit itself is mechanical. I still need to sweep the remaining classes with this pattern so they all end up consistent, and check that none has a PRIME with a value other than 59. If one did, this edit would change its hashes. A good test fixes the hashCode of a fully populated Cvm and of one whose fields are all null, and confirms that equal instances still hash equally. That would catch any accidental change in value.